The shopping cart screen talks to its SmartRefreshLayout through unreadable calls. It uses x(false), assigns a field named q0, and calls p() when a load finishes. Nobody reading the fragment can tell that these turn off load-more, register the pull-to-refresh callback and end the refresh. The same pattern appears in the home, order, favourites, visit-record and coupon screens. I want these calls written with the layout's public, self-describing API so the refresh handling is readable and no longer reaches into the layout's internal state. Behaviour must stay exactly the same.

Today ShopCarFragment sets up its refresh layout by calling x(false) and by assigning a new CallbackDispatcher straight to the q0 field. Three places then call p(): the not-logged-in early return, the cart-list success path (which sets dataLoaded first) and onCartListFailed. From how they are used, x(false) probably disables load-more, q0 probably holds the refresh listener, and p() probably finishes the refresh. MyCollectActivity already pairs x(false) with setOnRefreshListener, which supports reading q0 as the listener slot.

I'll replace these with setEnableLoadMore(false), setOnRefreshListener(new CallbackDispatcher(this)) and finishRefresh(). Writing to q0 directly skips whatever the setter does. Going through setOnRefreshListener is clearer and less fragile, though the library's setter probably does more than the plain field assignment and still needs a look. The null checks on refreshLayout in the three finish paths stay exactly as they are. I'm not adding a wrapper around the layout, because the public methods already say what they do.

The same renames apply across the other screens: HomeFragment, OrderFragment, MyCollectActivity, VisitRecordActivity, and the banner success and error callbacks. MyActivityFragment and ConfirmCouponFragment also assign the H field to false, and that becomes setEnableRefresh(false). A test should show that pull-to-refresh still calls the dispatcher on the cart screen, that load-more from the layout stays off, and that the refresh indicator stops on success, on failure and when the user is logged out.